The home-screen jobs test is flaky. The home fragment runs a timer that fires every five seconds and turns the banner and index rows by itself, and the test just waits for those turns to happen. How far the timer has got when each step runs depends on how fast the machine is. So the test can see the index row on a different page than it expects, or the row can move during a tap, and that is what makes it fail. The test should run the same way on any machine, with the turning of the index row under its own control.

Right now the test gets the HomeFragment from the tab container and walks through the fixed rows, the "guess you like" list, a tab switch and back, and the history entries. The home's timer runs in the background the whole time. Near the end the test waits for the index row's pager to land on a page that sits at the top and shows 铝价指数. That only happens once the timer has turned the row, so the test relies on the timer firing at some point. It also never stops the timer from firing during the earlier steps, while rows are being clicked and read.

That causes two problems. The earlier steps can race with a turn, because a row can scroll between when it is found and when it is tapped. And the final wait is loose, since it passes whenever the timer happens to reach the 铝价指数 page. On a slow machine several turns can pile up. On a fast one the wait just burns time. Either way, how the steps line up with the ticks depends on the machine.

My plan is to cancel home.bannerTimer as soon as the fragment is known. I also cancel home2.bannerTimer on the new HomeFragment that shows up after switching to rl_future and back to rl_home, because that fragment has its own timer. Then for the index check I do the turn myself. First I wait until the row is showing 废钢指数 at rest. Then I settle for 100, run home2.bannerTask once, and wait for 铝价指数 at rest. Running the fragment's own task is the same work the timer does, so the behavior being tested stays the same. I considered waiting for more ticks with a longer timeout, but that still depends on timing. Stubbing the pager directly would skip the home's real turning logic, so I did not do that either. This approach does rely on bannerTimer and bannerTask being reachable from the test. I still need to check that in HomeFragment, and also check that cancelling the timer does not keep the task from running when I call it directly.

Both waits and the final lookup use the same check: the current item's view is there, its top is 0, and it contains the text. So I'll put that check in a small helper, shownPage, that returns the page or null. The starting page 废钢指数 is an assumption about what the row shows before any turn, since the timer has been cancelled from the start. The settle before running the task gives any scroll still in progress time to finish.

What the test should pin down: exactly one turn of the home's task moves the index row from the 废钢指数 page to its last page with 铝价指数. After that, a drag of zero distance in the middle of that page's blank lower half, the parent of ll_container3, opens nothing. Cancelling the timer also means the header row's history entries are read without being scrolled by a tick.